Several database-backed unit tests each open their own JDBC connection through ApplicationConnectionFactory just to run a few setup statements. DcChildLinkBOTest is one of them, and it carries a private connection helper and a try-with-resources block only to run one DELETE and one INSERT. This repeated boilerplate clutters the tests and hides what data each test sets up. The setup statements should read as plain SQL, with connection handling done once in a shared place.

Right now DcChildLinkBOTest has a private static connection() method that gets a DataSource from ApplicationConnectionFactory. In relationshipOfTheChosenAbsentParentIsChecked it opens a connection in try-with-resources and calls createStatement().executeUpdate twice: once to delete DC_RELATIONSHIPS rows for INDV_ID 3859211 and 3859212, and once to insert a 'FA' relationship from 3859212 to 3859220. The Statement objects are never closed explicitly. The same pattern is copied into CsCaseBoTest, DcCaseNoteManagerTest, InIndvAddrDAOTest and BvClaimDAOTest. The varargs sql helper that is statically imported from BatchJobTestRun already gives these tests a single way to run setup statements, so I'll call it instead of writing another local helper or a base class.

The rewrite keeps the same two statements in the same order. The delete must still run before the insert so the test can be re-run against a dirty database. Once the connection helper is gone, the imports for ApplicationConnectionFactory and java.sql.Connection are unused, and I'll drop them. The rest of the test, which builds the DcAbsentParentsCollection and expects the GenericValidationException, stays as it is. I should confirm that sql commits or autocommits, so the business object's own connection sees the inserted row. If it doesn't, the test's assertion about the relationship check would no longer hold.